The share test currently passes only a message and a WeChat app id to the uMengShare API. So nothing checks that a share's image, given as "img_url", is actually fetched. We want the test to also send a picture URL served by the test server. It should then confirm the picture is downloaded and ready in the bitmap cache by the time the share board appears. Without that check, broken image loading goes unnoticed.

Today shareGoesToTheChosenPlatform gives setContent a JSON with only message, wx_appid and callback_fun. It then opens the board with page() and checks requestCode 2, the weixin_id extra, and the platform choice. The image path of the share flow is never touched. The picture is probably fetched asynchronously and placed in the bitmap cache before the board launches, but no test pins that down. I will build the URL from server() plus "pics/p1.png" and splice it into the JSON as img_url. Reusing the existing test server keeps the fetch real instead of stubbing the loader. The fixture file probably needs to exist under the server's pics folder, which is worth a check.

The assertion looks up BitmapCacheManager.getInstance(main).get(picture) and requires a non-null result. It goes right after page() returns the board, because that is when the image must be ready. That also means page() has to wait for whatever background work the fetch does, and I should confirm that. I need to import BitmapCacheManager and assertNotNull. The rest of the test stays as it is: the request code, the weixin_id extra, and the choice of Sina Weibo.